Video post code reads values from a post's share map (size, thumbnail, URL) with explicit String casts at every call site. The share map should carry string values by type, so the video holder and the preload path read them directly. A wrong value type should surface at compile time, not as a runtime ClassCastException.

Right now PostVideoHolder casts each share map lookup to String: POST_KEY_VIDEO_SIZE before ImageSizer.getSize, POST_KEY_VIDEO_THUMB into setConver, and POST_KEY_VIDEO_URL before comparing with mVideoView.getUrl(). PostBaseRequest does the same for "video_thumb" when it collects preload URLs for VIDEO posts. These casts only exist because the map's value type is loose. Once getShareMap() returns a map typed with String values, the casts are redundant. Any place that still puts non-string values into the map should then fail to compile, which is what I want. I still need to check whoever populates the map.

I am dropping the casts rather than keeping them as defensive code, because keeping them hides the typed signature's intent. Null handling stays as it is. The getShareMap() null check and the TextUtils.isEmpty guards on size and URL still cover those missing keys, and the player is still re-initialized only when the URL differs. The nearby comment about casting to String probably needs a look afterwards. A test should bind a video post with size, thumbnail and URL entries and check that the cover, sizing and URL load. It should also check that rebinding the same URL does not reset playback.